In the district and address list adapters, the helper that unmarks every row is named `setSelectAll`, which reads as the opposite of what it does. The name should say it clears the selection, so callers stop misreading it and future edits don't invert its meaning.

In `DistrictAdapter`, `setSelectAll()` loops over `areaBean` and calls `setB(false)` on each item. The row click handler calls it first, then sets the clicked item's flag and calls `notifyDataSetChanged()`. So the method deselects everything, and the name says the reverse. `AddressAdapter` has a method with the same name doing the same thing over `resultBeen`, and a comment there names it too. I am renaming rather than changing behaviour, so the order of operations must stay as it is: the method is still called before the clicked item is marked, and it still does not redraw.

`clearSelection` says what the loop does. I rename it in both adapters together so the two stay consistent, and I update the `AddressAdapter` comment that says the flag must be set after this call. The method is public, so other classes may call it by the old name. I still need to search the project for remaining `setSelectAll` references before building. Any test should check that after a click only the clicked item has its flag set and every other item is cleared.